Tapping an ad on the special video screen (ActSpecialVideo) only works for some targets. An ad whose target is a web address, an ATC code or an active ingredient fails there, and one that targets a manufacturer opens the tab screen without its filtered list. These ads should open from the video screen just as they do elsewhere: the web page, or the matching manufacturer, ATC or active-ingredient list, shown in the tab screen (ActTabRoot). Advertisers pay for these clicks, so every ad target has to work wherever the ad is shown.

In AdOnclickListener.onClick one target is chosen, in this order: URL, product id, manufacturer, ATC code, molecule. The URL, ATC and molecule branches build their fragment and then cast mContext straight to RootFragmentActivity to call startFragment. The onClick comment says this cast holds for every branch except product and manufacturer from ActSpecialVideo. When ActSpecialVideo hosts the listener, the cast probably throws, because the video screen has no fragment stack of its own. The manufacturer branch does check for ActSpecialVideo. It builds an Intent for ActTabRoot carrying the bundle and calls startActivityFromFragment.

That manufacturer path is not enough, though. Apart from the scan-success path, ActTabRoot only starts a fragment when the extras carry "hu.privavio.android.filter.ACTIVITY", and today it only recognises FavoritesList and DrugInformation in that key. The manufacturer bundle never sets the key, so ActTabRoot opens with no fragment. Two fixes are needed. The sender has to name the fragment class, and ActTabRoot has to handle more class names.

One option the code points to is turning ActSpecialVideo into a RootFragmentActivity so every cast simply holds. That would mean giving a video screen the whole fragment-stack layout, which is far more than this needs. ActTabRoot already runs the ACTIVITY-extra dispatch for other callers, so I'll reuse it. I'll add a private helper, openInTabRoot, that puts the fragment's class name under the ACTIVITY key, builds the ActTabRoot intent with the bundle, and makes the same startActivityFromFragment call the manufacturer branch makes now. The URL, manufacturer, ATC and molecule branches each check instanceof ActSpecialVideo. On the video screen they call the helper; everywhere else they keep their current startFragment call with the same second argument as today. The product branch stays as it is.

On the ActTabRoot side I'll add equality checks for DSManufacturerFilteredList, DSAtcFilteredList, DSActiveIngredientsFilteredList and WebViewFragment. Each creates the fragment, calls setExtras with the extras and starts it in pane 1, the same way the DrugInformation case does. The comment there should list what is handled now. I also need the WebViewFragment import there and the RootFragment import in the listener.

Edge cases: the helper writes into the same bundle that was already passed to the fragment's setExtras. The fragment's extras therefore gain the ACTIVITY key too. That is probably harmless, since that fragment instance is not the one ActTabRoot shows. The class name is written with getClass().getName() and compared with Class.getName() on the other side, so the two match exactly. Any class name that isn't recognised still starts nothing, so an unexpected value does no harm. The URL branch keeps the extras its bundle already gets and just adds the key. I should still check that WebViewFragment reads its address from extras in the same way when started inside ActTabRoot.

A test should run the app under the Robolectric host, show the special video with an ad aimed at each target kind, click it, and settle. It should then check that the top activity is ActTabRoot and that the expected fragment class is showing, with its filter or URL taken from the ad. It also needs to confirm that the same ads clicked from a RootFragmentActivity still push the fragment directly, with no new activity started.